The contract-editing screens send their requests to the backend over plain HTTP. This includes the power-assignment edit screen's init and submit calls. Every request to the backend should use HTTPS, so that contract data travels encrypted and the app keeps working if cleartext traffic is no longer allowed.

In this activity, two calls go out through HttpManager.postAsync with hardcoded URLs that begin with http. One loads the existing contract info via init_con_info_class2, sending uniq_key and project_no. The other submits edits via submit_mbfp_con_data_5in1 with is_update set to 1. The endpoint paths and parameters are fine. Only the scheme is wrong. The cause is that each activity embeds its own absolute URL string, so the scheme has to be corrected wherever it appears. The sibling edit activities have the same problem in their postAsync calls and in the Glide and ZoomImageDialog image URLs.

Moving the base URL into one shared constant would be cleaner. For now, though, I'm keeping the change minimal and consistent with the other screens: I'll swap http for https in place and leave the hosts, paths, parameters and callbacks as they are. I still need to search the rest of the project for remaining http literals. A check should confirm that both requests in this screen go out over https and still parse the same responses.